Our row adapters and binding classes find their child views through `p_2.h`, a helper imported from the `androidx.activity` package. What that helper is or guarantees is unclear. We want every child-view lookup to go through the standard, documented view-binding lookup instead, so the code is readable and backed by a supported library API.

In `RatingFilterAdapter.onCreateViewHolder`, the code inflates `item_rating_filter` and then calls `p_2.h(view, R.id.checkBox_0274)`. It casts the result to `CheckBox?`. If the result is null, it throws a `NullPointerException` that names the resource. The helper sits in `androidx.activity`, an odd home for a lookup that appears to search below a root view for an id. The same call shows up in many adapters and binding classes. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the supported way to do that search. So I will swap the import and the call in this file and do the same everywhere else the helper is used.

The import and the call should be the only things that change. The `as CheckBox?` cast, the null check and the exact message text all stay as they are. What needs checking is that the viewbinding artifact is on the classpath. I also need to confirm that `findChildViewById` returns the same view as the old helper, since I am assuming they behave the same. A test should inflate the layout and get a holder back. It should also use a layout that lacks `checkBox_0274` and check that it still throws with "Missing required view with ID: " followed by the resource name.